The flag that records whether the customer has confirmed the order offer page is named `ageConfirmed`. Its setter is `setDeliveryEnabled`, which the receipt checkbox handler in the checkout fragment calls. Neither name says what the flag does, and `ageConfirmed` sits right next to `ageConfirmed2`, which really does track age confirmation. The names should describe the offer-page confirmation so the two flags can't be mixed up and validation stays easy to follow. Checkout behaviour should not change.

Right now `ageConfirmed` does one job. It is set by `setDeliveryEnabled`, which also copies it into `checkoutState` as `isOrderOfferConfirmed`. It is passed as `isOrderOfferConfirmed` when the order request is built. And validation reads it: when `showConfirmationOfferPage` is non-empty and the flag is false, it adds "offer_page_not_confirmed" and sends `HighlightConfirmOfferPage`. The real age confirmation lives in `ageConfirmed2` and feeds `isAgeConfirmed`. There is even a comment explaining that the offer page uses `ageConfirmed`. That comment is a workaround for a bad name, not documentation.

I'll rename the field to `orderOfferConfirmed` and the setter to `setOrderOfferConfirmed`, so both line up with the `isOrderOfferConfirmed` state property and request field. I'll update the comment to name the new field. `ageConfirmed2` could also be renamed now, but I'll leave it alone. Its name is at least correct, and changing it would widen the change and touch the age-checkbox wiring. Adding a new property beside the old one would leave the confusion in place.

The public setter has a caller in the checkout fragment: `onReceiptCheckChanged` calls `setDeliveryEnabled(isChecked)`, and that call needs updating. I should search the project for any other callers, including tests, that still use the old name. Logic, defaults and the validation condition stay exactly as they are. A test should check that toggling `setOrderOfferConfirmed` updates `isOrderOfferConfirmed` in the state. It should also check that validation still reports "offer_page_not_confirmed" only when the offer page is required and the flag is unset.